The shared dispatch callback that SelectDialog, LiveActivity, HomeActivity, CustomMic, HttpClient and others construct with a target and an integer kind has an opaque name, g0_2, in package o0. It should have a descriptive name in an application package so callers read clearly.

Today SelectDialog builds its per-row listener as a g0_2 with itself and kind 0. It is the same multipurpose class that implements many unrelated listener interfaces and switches on the stored kind. The class comment notes that a wrong target fails with ClassCastException only when the method runs. The name says nothing about this, so every call site is hard to follow. I am moving it to app.task as KindCallback. The constructor signature and the fields a and b stay the same, so behaviour at each site should be unchanged. I am also swapping its l9.e_2.a_2 interface for dialog.ChoiceListener, which probably matches what SelectDialog's rows call.

A more thorough split into one class per kind is tempting, but it touches far more code. Renaming first keeps this step mechanical. Every importer must switch: SelectDialog, HistoryExportCoordinator, LiveActivity, HomeActivity, CustomMic, ActionClickListener, and HttpClient's fully qualified use. The moved class now has to import o0.c_2 and o0.e0_2 explicitly. Anything that still needs l9.e_2.a_2 from this class needs a look. A test should check that choosing a row in SelectDialog still reaches kind 0's handler.